The gift shop adapter sets the new-gift badge's visibility with bare integers 8 and 0, and a comment has to explain that 8 means GONE. Readers must remember the framework's magic values. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In GiftShopAdapter's view binding, gift_ico_new is hidden via setVisibility(8) in two branches: when the tag is empty or the map is null, and when the map has no non-empty URL for the tag. It is shown via setVisibility(0) before ImageLoader displays the URL. The comment above even spells out "GONE (8)", which shows the literals are hard to read on their own. I'm replacing them with View.GONE and View.VISIBLE. Those constants hold the same values, so the branching, the image loading and the rendered result stay the same.

I'm choosing View.GONE over INVISIBLE on purpose. Only GONE keeps the current behaviour, where a hidden badge takes no layout space. The comment loses its "(8)" remark. GiftNumberListAdapter has the same pattern with its level icon, so I'm fixing that one the same way. Other adapters probably need the same sweep. The View import needs checking in each file. A test needs to confirm only that the badge still shows for a mapped tag and is GONE in the other cases.